The receiver registration in MainActivity's onCreate uses a clumsy local name, localIntentFilter, for the intent filter covering screen-off and user-present events. Rename it to something short and plain so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity builds an IntentFilter for Intent.ACTION_SCREEN_OFF, adds Intent.ACTION_USER_PRESENT, and registers mBroadcastReceiver (a LongPressUnlockReceiver) with it. The comment above says the receiver is unregistered in onDestroy. The variable is named localIntentFilter, which is wordy and unclear for something that lives in a few lines. Renaming it to filter keeps the intent obvious and matches common Android usage.

This is a pure rename inside one method. The same two actions get registered on the same receiver in the same order, so runtime behaviour stays the same. I have to update all three uses: the constructor call, addAction and registerReceiver. Since the variable is local, nothing outside the method refers to it. No new test is needed. The existing behaviour, where the receiver fires on screen-off and on user-present, should still hold.